CheckUserDialogFragment no longer matches the code it depends on. The observer helper, the lazy-mode enum and the binding's view-model setter have been renamed or moved elsewhere. The dialog should build again with the same behaviour: the AppConfigViewModel still bound when a binding exists, and the message dialog still created as before.

Right now the fragment imports LiveDataObserver from the bare `ui` package. It sets up its two lazy view models with the `jb.d_2.NONE` mode. In onCreateView-style setup it calls `setViewModel` on DialogBinding. The sibling dialogs (VoiceAssistant, Status, Config, VpnPermission) are moving to `app.ui.common.LiveDataObserver`, `kotlin.LazyThreadSafetyMode.NONE` and `setAppConfigViewModel`. This file has to follow so it refers to the same types and methods. I'm only renaming references. The lazy holders stay cast to `jb.c_2`, `q6.a_2.e` still creates them, and the `StateViewModelGetter` indices 0 and 1 stay as they are.

The null check on dialogBinding stays. The view model is set only when a binding exists, and `J(p())` runs in that same branch. I still need to check that DialogBinding really exposes `setAppConfigViewModel` and that nothing else in the project calls the old setter. A test should confirm that the binding gets the AppConfigViewModel instance and the lifecycle owner.